In the water intake dialog, the water unit dropdown is built from a list and an adapter that carry "weight unit" names. The dropdown actually holds water units (millilitre and ounce), so the names mislead anyone reading or changing the code. This sits alongside similar misnamed values in the settings and water stats screens. The names should say what the values hold, and behaviour must not change.

Right now `setUpWaterUnitDropdown` fills a property called `weightUnit` with the localized label of each `WaterUnit`, taken via `WaterUnit.getWaterUnitValue` in the order of `WaterUnit.values()`. It then wraps that list in a `weightUnitAdapter` for `binding.waterUnitDropdown`. The item-selected listener reads the chosen label back through that adapter and compares it to the millilitre label. Anything else is treated as Ounce. Nothing in the dialog deals with weight, so the names are probably left over from a copied weight picker. The property type is a `List<String>`, so a plural name fits better. I'll rename it to `waterUnits` and the adapter to `waterUnitAdapter`. This keeps them apart from the existing `waterUnit` field, which holds the selected `WaterUnit`. A name like `waterUnit` for the list would clash with that field, which is another reason for the plural.

This is a pure rename. The selection indexes, the string matching and the ml/ounce handling all stay as they are. I only need to update every reference inside the file, including the `getItem` cast in the listener. Since the property is private, nothing outside the dialog should reference it, and the compiler will catch any reference I miss. A test only needs to confirm behaviour is unchanged. Opening the dialog with each unit should select the matching entry, and picking an entry should update `binding.waterUnit` text and the stored unit.